The click listener that opens the image preview for suggestion photos configures the viewer by writing to single-letter fields and calling a method named `c`. Nobody can tell what each line does or safely change it. The setup should read clearly while the popup behaves exactly as it does today.

Today the listener builds an ImageViewerPopupView and calls `c(imageView, position)`. It assigns the image list to `h`, sets `u`, `o` and `s` to false, sets `p`, `q` and `r` to -1, puts the src-view update listener in `j` and the SuggestImageLoader in `i`, then sets `popupInfo` and calls `show()`. The meaning of each letter is unclear, and the same opaque block is repeated in several other preview listeners. I plan to use the viewer's named setters: setSrcView, setImageUrls, isInfinite, isShowPlaceholder, setPlaceholderColor, setPlaceholderStrokeColor, setPlaceholderRadius, isShowSaveButton, setSrcViewUpdateListener and setXPopupImageLoader.

I am mapping letters to setters by the order and values they are set in, so I still need to confirm that each setter assigns only the field it replaces. Otherwise a side effect could change the popup's behaviour. The same replacement goes into the sibling listeners, and the single-image callers move to setSingleSrcView. A test should check that the popup opens on the tapped photo with no placeholder, no save button and no infinite paging, and that the loader gets that position.